On the attachment screen, a downloaded file can be opened or saved to the public download folder, and nowhere else. Users want to pick the destination folder themselves, including removable storage, through the existing folder browser. The detail screen test should also cover this: choosing a folder in the browser and confirming should leave an exact copy of the attachment in that folder.

Today DownloadAttachmentActivity wires only btn_save_attachment, which calls presenter.saveAttachmentToDefaultDir. SaveToDeviceActivity is already a folder picker. On Done it returns the presenter's current path under "path_folder_save" and the external flag under "SDCARD". So I launch it for a result from a second button, btn_save_attachment_to, but only when localPath is set. In onActivityResult I branch on the flag. Removable storage goes through its document tree, so it uses a separate presenter save path. The plain directory case gets its own save path too. I reuse the browser rather than build a new picker. The picker and its adapter also still use unclear short names, such as RecyclerView.a, c.a and ButterKnife.a, and the old FileItem type. Those need moving to the proper support and EasyPermissions APIs and to FileEntry so they work under a real test run.

The existing test in DetailScreenTest already downloads report.txt and checks the copy in the download dir. I extend it after that check. It clicks the new button and takes the started-for-result intent. It builds SaveToDeviceActivity from that intent and waits for rvFiles to have rows. It taps the first row's cvContainer, then fires menuDone. It reads the result intent's "path_folder_save" and feeds that back to the download activity as RESULT_OK. Finally it asserts that folder/report.txt has the same bytes. Waiting on the row count matters because the listing probably fills in off the main thread. The test sends the picker's own result intent rather than a hand-made one, so the real extras and the non-SDCARD branch get exercised.